VoxaTextFieldModel types its label, hint and supporting text with the UiText type from the separate uitext package. The rest of the app now uses PriceFormat from app.network for display text. The text field should take that same type, so callers can pass in the text they already have without converting it.

Right now VoxaTextFieldModel imports uitext.UiText and uses it for three fields. Two are constructor properties: label, which is nullable and defaults to null, and hint, which is nullable with no default. The third is the mutable supportingText state, which starts as null. Nearby code such as FieldSectionEntry and RatingDetailsController already holds its display text as PriceFormat, with PlainText and StringResource instances. So the text field is the odd one out. The simplest fix is to switch the import to app.network.PriceFormat and change the three declared types. Nullability and defaults stay exactly as they are. I won't add a bridge or converter between the two types, because that would just keep two parallel text abstractions alive.

Of the three fields, only label and hint are constructor properties, so they are the only ones of the three in equals and hashCode. PriceFormat needs to give value equality for them, and the StringResource and PlainText implementations probably do. The derivedState lambda and whatever renders the field probably resolve the text through a UiText API, so those need a look and an update to PriceFormat's equivalent. Every caller that builds the model or sets supportingText also has to pass PriceFormat. A test should check that two models built with equal PriceFormat labels and hints are equal, and that supportingText still starts out null.